In this SessionManager class, the fields and constructor parameters have names that don't match what they hold. The AuthManager is called `cipher`, the SettingsView is `network`, the ProfileView is `statistics`, and the AccountView parameter is `connectionSettings` even though it is stored in `vpnState`. Anyone reading calls like `cipher.requestAccount` or `network.isActive()` is misled about what is being called. I'd like the names to match their types and roles so the class is readable and easier to maintain. Behaviour must stay exactly the same.

Right now SessionManager keeps its collaborators in fields whose names say nothing about them. `cipher` holds an AuthManager and is used for `reload`, `requestAccount`, `checkStatus` and `detach`. `network` holds a SettingsView, and `isReady()` is answered by calling `isActive()` on it. `statistics` holds a ProfileView that gets `setUserId` in `onResult` and is detached on teardown. The constructor also takes an AccountView named `connectionSettings` and stores it in `vpnState`, so even the parameter and its field disagree. Every reader has to look up the declared type to know what a call really does.

I'll rename by type and role. `cipher` becomes `authManager`, `network` becomes `settingsView`, and `statistics` becomes `profileView`. The constructor parameter `connectionSettings` becomes `vpnState` to match its field. I'm leaving `connection` and `vpnState` alone. `connection` holds the other package's SessionManager, and the name fits well enough. `vpnState` is already the field name that other code in the class uses. I could also rename the class itself, since it shares its simple name with `com.brarorio.rusvpn.session.SessionManager` and forces the fully qualified type. That would reach beyond this file, so it stays out of scope.

This is a pure rename, and the order and semantics must not shift. The constructor keeps the same parameter positions and types, so callers are unaffected. The teardown block keeps its sequence: connection, then authManager, then settingsView, then vpnState, then profileView, then fallbackGuard. Each except fallbackGuard, which gets `clear()`, keeps its null check before `detach()` and is set to null afterwards. The null guard on the profile view in `onResult` stays. The unguarded calls in `fetchStatus`, `refresh`, `fetchResult`, `fetchCount` and `isReady` stay unguarded too. The class comment already notes that calls after teardown throw, and that behaviour isn't changed here.

Since the fields are private, nothing outside the class should refer to them. I still need to look over the rest of the file for leftover uses of the old names, for example in methods between the hunks I'm editing. A missed reference would fail to compile, so the compiler catches it. Reflection or serialization keyed on field names is unlikely for a class like this, but it's worth a quick search.

Tests should pin down that behaviour is unchanged. `fetchStatus` delegates to the AuthManager's `reload` with `false`. `refresh` and `fetchResult` go through `requestAccount`. `fetchCount` uses `checkStatus`. `isReady` returns the SettingsView's `isActive()`. The first non-null account pushes its user id into the ProfileView exactly once. Teardown detaches each non-null collaborator and clears `fallbackGuard`.